The test helpers that drive the game only cover a fresh start: toMainMenu assumes the record store is empty, but nothing ensures that. There is also no way to restart on a store that an earlier process left behind and carry on from the sound question. Tests need both: a guaranteed clean first start, and a restart that keeps the saved language, settings and game.

Today start() builds a DCLonely, sends command 2 (the load), makes an off-screen Graphics and runs 15 frames, whatever is in the record store. toMainMenu() calls start() and then presses FIRE for the language, RIGHT_SOFT to turn sound off, FIRE twice, and runs 300 frames. That press sequence is only right on an empty store. When an earlier process in the same run has saved a language, the language list probably does not appear and the first FIRE answers the sound question instead. So toMainMenu() works only by luck, and restart tests cannot reuse any of it.

I'll keep start() as the restart on whatever the store holds. I'll add a first start that first writes null to each record the game uses ("set", "data", "GAME_SAVE", "GAME_SETS") and then calls start(). The presses from the sound question onward move into a helper that takes the game, so a restarted process can go past the sound question without choosing a language. toMainMenu() then becomes: first start, FIRE for the first language, then that helper. Tests should check that a second language chosen in one process is still set after a plain restart, with Yes/No on the right soft key. They should also check that a created island and its points come back after a restart.